The manual-input and scan screens route typed barcodes to their listener by bare integers 0 through 5. Nothing in the code says what each number means, so it is easy to mix up targets or reuse one by accident. The routing should be named and kept in one shared place.

Each screen launches InputBarcodeActivity or CheckSimpleScanActivity with a literal number. Each Otto subscriber of OttoEvent.ParseInputBarcode then compares event.target with its own literal to decide whether the barcode belongs to it. CheckBillListNewViewModel checks for 4. CheckScanController checks for 1, and PatientScanController and PatientScanPatientController check for 3 and 2. Comments on the last three say which number goes where, and that is the only record of the mapping. Keeping the pairs matched by hand across Java and Kotlin files invites mistakes.

I'll put named values for every target under Constants.InputBarcodeTarget and use them in both the launch calls and the subscriber checks, including 0 for the check bill screen and 5 for the check bill detail screen. I'm not switching to an enum because the event and the launch helpers already carry an int. The named values keep the current numbers, so routing should not change. I still need to check the other subscribers, such as the ones for targets 0 and 5, and any literal left in InputBarcodeActivity itself. A test should confirm that each screen's event reaches only its own handler.